The SDK's shared utilities have been reorganized. DownloadRequest now lives in a request package instead of net, and the ThreadUtils calls for delayed work and posting to the main thread have new names. WebViewLoader still uses the old names, so it no longer compiles. It needs to build against the new utilities without any change in its retry behavior.

WebViewLoader imports DownloadRequest from the old net package. Its retry path calls ThreadUtils.runDelayed to wait 15000 ms, and then ThreadUtils.runOnMainThread to post a fresh LoadConfigTask(0) with zero delay. That whole path sits behind retryScheduled.compareAndSet(false, true), so at most one reload is ever scheduled. Other callers are moving the same way: Monitor, LoadConfigTask, LoadWebViewTask and AdInitTask all switch to runOnUiThread. I could add deprecated aliases in ThreadUtils, but keeping one set of names is cleaner, so I update the call sites instead.

This is a rename only. I keep the compareAndSet guard, the 15 s delay, the zero-delay post and LoadConfigTask(0) as they are. I still need to check that ThreadUtils.schedule takes its delay in milliseconds, as runDelayed did. A test should pin down that repeated failures schedule exactly one reload, that it runs after the delay, and that it runs on the main looper.